The web-view bridge class is hard to read because names don't match what they hold. "imsi" holds a device id that is sent as "uuid". "appDir" is a PNG file, not a directory. "isAtChecked" reads a flag called "is_upload_init". There are also generic names like "jj" and "jsonObject1", a bare 0 passed as a background colour, redundant String wrapping, and calls whose results are thrown away. I want this cleaned up so the code says what it does, and nothing should change for users or for the data the SDK sends.

Today the class works, but several names get in the way. In the device-info reporting routine, the value from SDKManager's getDeviceId is stored in "imsi". It is then put under the "uuid" key, put under "device_id", and concatenated into the string that feeds the sign. The name suggests a SIM identifier that it isn't, so I'll call it uuid to match the key it travels under. The flag read from the "is_upload_init" preference is called isAtChecked, which tells a reader nothing, so I'll name it after the key. The emulator check returns a JSON string stored in "isSimulator", which reads like a boolean. A few lines later a real boolean isEmulator is parsed out of it, so the string becomes emulatorJson.

The same routine calls DeviceInfo.getMACAddress() and AndroidOSInfo.getAndroidId(activity) as bare statements and drops their results. I intend to remove both. Before I do, I need to look at those methods to confirm they are plain getters. If one of them probably caches or logs something another path relies on, it should stay. Removing them is only right if they have no side effect anyone depends on.

Elsewhere the changes are purely local renames. In the anti-indulgence handler, the object read from "anti_indulged_info" becomes antiIndulgedInfo. In the screenshot saver, the PNG target becomes imageFile, which sits more clearly next to the separate "dirs" File that really is the directory. The JSON built with access_token, order_sn and the rest becomes payInfo instead of "jj". In the pay-parameter setup, String.valueOf around optString is redundant because optString already returns a String. Unwrapping it leaves the values unchanged. setBackgroundColor(0) in the type 33 and type 80 branches becomes Color.TRANSPARENT, which is also 0, so the rendering is the same and the intent is visible.

The one change that needs care is the final_vip_link copy made just before the delayed Runnable. Dropping it and capturing vip_link directly only compiles if vip_link is effectively final at that point. It is probably assigned inside the preceding try block. I have to check it is assigned exactly once on every path and never reassigned afterwards. If it isn't, I keep the copy.

I prefer renaming in place over extracting helpers or restructuring the reporting routine. The goal is readability without risk, and a reshuffle would make it harder to verify that the outgoing payloads are unchanged. The sibling container activity gets the same treatment: magic numbers become Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and a device-id local there is likewise renamed uuid. The keyboard workaround loses a redundant cast on findViewById. Both stay consistent with this file.

Nothing observable should move. A check should confirm that the attribute JSON still carries the same value under "uuid" and that "device_id" matches it. The sign input string must be built from appKey, jh_channel, time and the same device id in the same order. "is_upload_init" must still drive isActivie, and the emulator flag must still choose system_proprety. The screenshot must still land at storePath plus phoneName plus ".png" and trigger the media scan. The delayed VIP call must still receive the link that was computed.